In the thumbnail screen, the best-shot area below the thumbnail grid is placed at the wrong height. Its vertical position is worked out from the thumbnail width, not the thumbnail height. When thumbnails are not square, the best-shot image overlaps the grid or leaves a gap, and this happens in every layout branch that places it. Separately, the finish-flag word can be corrupted when flags are turned on and off from different threads at the same time. The best-shot area should sit directly under the grid in all layouts, and flag updates should stay consistent.

The code places the best-shot area by setting mBestShotAreaPosY to mThumbnailStartPosY plus THUMBNAIL_LINE_MAX times a per-thumbnail size, plus a fraction of the remaining height. Three branches do this, with offsets of 0, −5 and −35, and all three multiply by thumbnailW. Rows stack vertically, so the height of the grid is the number of lines times the thumbnail height. Using the width only gives the right answer when thumbnails are square. I'll switch all three to thumbnailH and keep each branch's own h / 4 term and offset. I'm not pulling the expression into a shared helper. The offsets differ per branch, and the fix is only the wrong dimension. I should check whether thumbnailH is already computed in each branch's scope, and whether the X position or the touch-hit logic for the best-shot area has the same mix-up elsewhere.

For the flags, flagOn and flagOff do a check-then-modify on mFinishFlg. The bit test guards against += carrying and -= borrowing into other bits, but only if nothing changes the word between the test and the update. If the surface thread and the UI thread interleave, two flagOn calls for the same bit can both see it clear and both add it, which carries into the next bit. Making both methods synchronized on the view makes each read-test-write atomic against the other. The smallest fix is to keep the existing arithmetic. Swapping to |= and &= ~ would also avoid the carry and borrow, but reads of mFinishFlg elsewhere probably also need a look for visibility, because unsynchronized readers may see stale values.

A test should build the view with non-square thumbnail dimensions and check that mBestShotAreaPosY equals the start position plus THUMBNAIL_LINE_MAX times the height, plus the branch term, in each layout. A concurrency test should toggle the same flag from several threads and confirm that no neighbouring bit ever gets set.